In the image download code of ImageAndVideoActivity, the local variables holding the dialog messages are named str1 and str3. The names say nothing about what the strings are. Rename them so that a reader can tell at a glance which one is the initial download message and which one is the progress prefix. Nothing the user sees should change.

In downloadImage, str1 holds the Download_the_pictures resource. It is set once as the ProgressDialog message before pd.show(). Inside onProgress, str3 holds Download_the_pictures_new. The Runnable then joins it with the percent value and a "%" sign, but only when the activity is neither finishing nor destroyed. The numbered names suggest there was once a str2 and hide the difference between the two strings. I rename them downloadText and progressText. That is enough to convey their roles, and I would rather not add fields or constants for a change that is only about clarity.

The edit is local. Each variable is used only inside its own method or callback. progressText stays final so the anonymous Runnable can still capture it, and the isFinishing/isDestroyed guard and the message format stay exactly as they are. I should still check the rest of the file for any other use of str1 or str3 that would break. No behaviour changes, so the only thing a test needs to confirm is that the project compiles and that the dialog shows the same initial and progress text as before.